In Register2, and in the same pattern in other screens, the code uses bare literal zeros: zero as the shared-preferences mode when opening "ah_firebase", and ColorDrawable(0) for the transparent dialog background. Readers have to know Android's numeric conventions to see the intent. These calls should say what they mean, without changing behaviour.

Register2 opens the "ah_firebase" preferences with mode 0 and reads "regId" from them. It also builds a dialog whose window background is new ColorDrawable(0). Both zeros are correct: 0 is the private mode, and 0 as an ARGB int is fully transparent. But nothing in the code says so. The Login screen even has a trailing comment saying 0 means private mode, which suggests the literal confuses people. I want to swap in Context.MODE_PRIVATE and Color.TRANSPARENT. Both are the platform's own named constants with the same values, so runtime behaviour does not change. I am choosing that over adding comments, because comments can drift from the code.

Context is already imported in Register2. Color needs the android.graphics.Color import. The same edits apply to Login, SyaratKetentuan and FragmentProfile. FragmentProfile has a comment that names ColorDrawable(0), and it should be reworded to match. Other ColorDrawable(0) or mode-0 calls in the project probably still need a look. There is nothing new to test. Existing behaviour should hold: the dialog still shows only its layout's own background, and regId lookups still read the same preferences.